The first-launch code registers two collectors with numbered names, FirstLaunchCollector1 and FirstLaunchCollector2, so nothing says which one watches the user-id state and which watches the GDPR state. I'd like names that say what each one watches, so this part is easier to read and debug. Behaviour should not change.

firstLaunch starts two coroutines. One collects _isUUIDState with FirstLaunchCollector1, the other collects _isGDPRState with FirstLaunchCollector2, and then it calls loadUserID and loadGDPRCountry. Both collectors have the same body: on a true emission they call core.checkUUIDAndGDPRAreReady(onReady), and on a false one they do nothing. The numbers are the whole problem. A reader has to go back to firstLaunch to see which flow each collector is attached to. I could merge them into one class because the bodies match. I'd rather keep one per flow and name each after the state it watches, UuidStateCollector and GdprStateCollector, so stack traces and call sites stay readable. Each class's doc comment has to stay with the class for its flow.

While I'm here I'll fix the vague parameter names in the error handlers. In LoadUserIdErrorHandler, it becomes error. In SendNewTrackingErrorHandler, p1 becomes collector and p2 becomes error, and its KDoc stops talking about p1 and p2. Other callers of the old class names probably need updating, so I'll search the project for them. Nothing in the logic changes. A test should check that a true emission on either flow runs the readiness check and that a false emission does not. Whether onReady really fires only once depends on checkUUIDAndGDPRAreReady, which I still need to look at.